Several classes look up Android system services and intent actions with raw string literals such as "input_method", "layout_inflater" and the media-scanner action string. A typo in one of these fails silently at runtime and can't be found by search. They should use the framework's named constants, so the compiler checks them and readers see the intent.

In ShopSearchTouchListener, when the search box loses focus, the code shrinks the input's layout params, clears its focusability and hides the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method") on the activity returned by WeShopShopHomeView.getActivity. The string does work, because it equals Context.INPUT_METHOD_SERVICE. But a misspelling would compile fine, return null, and then crash on the cast-and-call. I'll switch to the constant and add the android.content.Context import. Behaviour stays identical, and the listener still returns false so the touch goes through.

The same literal appears in the sibling search listeners, in ShowKeyboardTask and in ShopHomeSearchActionListener, so I'll change those as well. Two adapters use "layout_inflater", which becomes LAYOUT_INFLATER_SERVICE. The image capture code uses the media scanner action string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. There is no new logic worth testing. A build, plus checking that the keyboard still hides on touch, covers it.